When an uncaught exception occurs, CrashHandler saves the log locally through FileUpLoadService and then simply returns. The platform's usual crash handling never runs, so the process is not ended and the app is left in a broken state. Once the crash is recorded, the exception should reach whatever handler was installed before, so the process ends as it normally would.

Right now init stores the context and installs CrashHandler as the default uncaught exception handler, replacing whatever was there. In uncaughtException it builds an intent carrying the message with file_save set to 1 and starts the service, and then returns. Nothing ever reaches the platform's handler, which is the part that ends the process. The fix is to capture the current default handler in init, before replacing it, and call it after startService. I guard the capture so it only happens when the current default is not already this instance. Since CrashHandler is a singleton, a second init call would otherwise store itself as the previous handler and recurse forever on a crash. If no earlier handler exists, I skip the hand-off.

The service has to be started before the hand-off, because the platform handler may kill the process. The test should install a recording handler before initSdk and check two things. The crash message must reach that handler, and the saved logcat.txt must still contain it.